The preferences screen and a few related classes carry leftover noise that makes them harder to read and trips static-analysis warnings. Strings are converted to strings again, and several calls read a stored preference or a label's text and then throw the result away, which reads like unfinished logic. I want this dead weight cleaned out so each line does something meaningful, without changing anything the user sees. The language pickers must list the same languages and values, and their summaries must still show the chosen language names.

In the preferences activity, both places that fill the language list pull the display name from column 0 and the stored value from column 2 of `TranslateLib.all`, calling `toString()` on each. The summaries for `con1LP`, `con2LP` and `transLP` likewise call `toString()` on `getValue()` before passing it to `TranslateLib.getName`. Since `ListPreference.getValue()` already returns a String, and the table entries are assigned directly into the entry arrays, those conversions are probably no-ops. There is also a bare `TranslateActivity.sharedPrefs.getString("onder", null)` between setting entries and entry values, whose result is never used, and the key "onder" does not appear to be read anywhere else here.

The need is readability, not a bug fix. Each of these leftovers makes a reader stop and ask whether a value might not be a String, or whether that discarded read was supposed to feed something. I want to drop the redundant conversions and the discarded read, not wire the read into anything or rename keys, because nothing downstream uses it and inventing a purpose for it would change behaviour. The same pattern exists elsewhere, so I clean it there too: `TranslateActivity.onCreate` reads "trans_default_lang1" right after getting the default shared preferences and ignores it, and the label-filtering loop in `Microphone` calls `otherSpinner.getText().toString()` once per iteration before the real comparison does the same thing again.

The edge case I check is null. Dropping `toString()` on `getValue()` means a null value would reach `getName` instead of failing on the spot. The comment above the first summary already states that the value is non-null there, because it was stored or just set by `setValueIndex`; the second and third pickers follow the same set-if-missing shape, so I expect the same holds, though it is worth confirming each branch sets a value. Preference reads without side effects are safe to remove; the later real reads still go through the same preferences object.

Nothing else should need to change. A test, or a careful manual pass, should pin down that the entries and entry values of each language picker match the name and value columns of `TranslateLib.all` in order, that each summary still shows its description text followed by " : " and the language name, and that the microphone's language list still drops only the entry equal to the other side's label.